Spotify access tokens expire after a while. When that happens, every Spotify screen in the app stops loading: rows stay empty or get filled from an error body, and the user has no way to recover short of signing in again. A call that the service rejects as unauthorized should quietly get a new access token from the stored refresh token and try again once, so browsing keeps working.

Query results also arrive on a background network thread. Screens that update their views from those results can misbehave, so results should reach listeners on the main thread.

Today each of the three request paths in SpotifyBaseQuery hands the OkHttp callback straight to the listener. On failure or cancellation it sets isSuccess to false, calls requestError() and invokes listener.onResult. On any executed response it reads the body, sets isSuccess to true, runs paraseResult and invokes the listener. The comment there says any response counts as success whatever its HTTP status. Two things follow. First, listener.onResult runs on OkHttp's worker thread, and the fragments that use these queries fill views from it. Second, a 401 from an expired or unknown access token is parsed as if it were data, and nothing ever renews the token. So once the token lapses, every authorized screen breaks until the user signs in again.

For threading, I want one private deliver() that posts the listener call to a Handler on Looper.getMainLooper(), and every place that now calls the listener directly will go through it. A query object has no Activity, so runOnUiThread is not an option. Posting to the main looper works the same for every subclass, and the fragments need no changes.

For renewal, the check belongs in the base class, right before the body is read, so all three request paths get it. A renew(response) helper returns false unless four things hold: the query is authorized (isNeedAutor), it has not already renewed, the code is 401, and SpotifyShare holds a refresh token. In that case nothing changes. Otherwise it marks the query as renewed and closes the response, since the body is never read. It then starts a SpotifyApiGetAccessToken with the refresh token. When that returns a non-empty token, it stores it with updateAccessToken and calls startSearch() again, which re-sends the subclass's own request with the new header. If the token fetch fails, the original query ends the normal failure way: isSuccess false, requestError(), then the listener. That inner callback already arrives through deliver(), so it is on the main thread and can call the listener directly. The onResponse callback returns right after starting the renewal, so the listener hears only one final outcome.

I considered an OkHttp Authenticator on the shared client. But OkHttpUtils serves non-Spotify calls too, and the renewal needs the query's own isNeedAutor and its own startSearch(). A per-query flag keeps that local. Refreshing ahead of time by expiry would need an expiry time we do not track.

Edge cases. The renewed flag is never reset, so each query object renews at most once and a refresh loop cannot happen. A query with no stored refresh token keeps today's path. The token request itself is presumably not authorized, so it never tries to renew itself. Subclasses whose constructors call startSearch() must leave startSearch() safe to call a second time. I will probably need to check that for each of them.

This pairs with sign-in work elsewhere. SpotifyMainFragment shows its pages only when a refresh token exists, and otherwise runs an authorize step and a code exchange that store both tokens. A test should sign in and see home rows load, with one token issued. It should then expire the tokens on the fake service, open the browser tab and a category, and check that the issued count goes above one and the playlist and its tracks still appear.